On the group info screen, the member rows look up each member's avatar by user id, but the value they read is the add-member search text, so members probably get no avatar or the wrong one. Each member row should show that member's own avatar.

In the group info composable, `pickerState` is collected from `session.searchQueryState`, which holds the add-member search text. The header comment on `GroupChatViewModel` records the same mapping. The member rows, though, read `pickerState` by user id, and the map of avatar URLs by user id is `typingUsersState`. So the rows index into a search string instead of that map. I point the `pickerState` collection at `typingUsersState` and keep the local name, because the rows already read it under that name. Renaming it would touch every reader for no gain.

The comment has to change with it. `searchQueryState` stays the add-member search text but is no longer called `pickerState`. `typingUsersState` is still the avatar URLs, and the comment should now note that the member rows read them through `pickerState` by user id. I'm leaving the other mappings as they are. A member with no entry in the map is probably handled by the row's own fallback, and I still need to check that. A test should pin down two things: each member row gets the avatar URL for its own user id, and typing in the add-member search leaves member avatars unchanged.